Creating the PDF for an invoice from an offer breaks in two ways. The save dialog fails when the remembered offer PDF directory does not exist yet, for example on a fresh install. On Linux, the app hangs once the PDF is written and handed to the system viewer. The PDF should open without freezing the UI, and the save dialog should always open.

Today CreateInvoiceAction passes DCVBooking.getProperties().getLastOfferPdfPath() straight to FileChooser.setInitialDirectory. The chooser accepts only an existing directory as its start directory, so a missing path, probably a default that was never created, breaks the dialog. I create the directory with mkdirs() before handing it over. That is simpler than falling back to a different directory, and it means the default location is there afterwards. mkdirs() on an existing directory does nothing, so it is harmless. If it fails, for instance because the location cannot be written, the dialog still gets a missing path, which is an edge case worth checking.

The second problem is in the step after createPdf: Desktop.getDesktop().open(destination) runs on the FX thread. On Linux, Desktop.open waits on that thread for the GTK loop, which that same thread runs, so it never returns. I move the open call to a plain background thread. An IOException there can no longer propagate to the caller, so I print its stack trace. The confirmation Alert then shows immediately while the viewer starts. CreatePartialInvoiceAction needs the same two fixes, and CreateOfferAction needs the second. A test should check that the dialog gets an existing directory even when the saved path is absent.